Table cells are out of step with the reworked table code. The table now keeps its cell separator paints under different names, and the Android version helper now lives in another package, so the cell base class needs to follow both. Cells also have no clear way to be shut down or to drop what they hold when the table hides or recycles them. The open editor stays up, and held state lingers. Cells need a proper hide step and a proper release step so that the table's lifecycle can drive them cleanly.

Today CellBase draws its separators in dispatchDraw from the table's verticalBorderPaint and horizontalBorderPaint. For each paint that is not null, it draws a line inset by half the stroke width, with a minimum of 1, along the right edge and the bottom edge. The table side now calls these separator paints rather than border paints, which fits, since they are cell dividers and not the frame. So I rename the references to verticalSeparatorPaint and horizontalSeparatorPaint and keep the drawing math exactly as it is. The import of AndroidVersion also moves from core.platform to core.version. I should check that every other use in the project follows that move.

The real gap is lifecycle. CellBase has reset(), which is empty here and which subclasses probably override, and it has hideEditor(). It has nothing the table can call when a cell is hidden or thrown away. Rather than have the table reach into hideEditor and reset itself, I give cells two entry points. close() hides the cell's editor when the cell goes away. release() frees what the cell keeps and, for now, just delegates to reset(). That way subclasses that already clean up in reset() get release behaviour for free, and they can still override release() for more.

The table code still needs a look to be sure it calls close() and release() at the right moments. A test should pin down that separators still draw at width or height minus the half stroke. It should also check that close() leaves no editor shown and that release() runs the subclass reset().